Event codes passed through EventBus are bare integers such as 17, 16, 6, 4 and 2, scattered across senders and subscribers in several modules. Nothing ties a sender to its receiver, so a typo silently breaks delivery. Give each code one shared, named definition that every module uses.

Right now MainActivity's mainThreadEvent switches on the literal 17 to jump to the classify tab. RecommendFragment and HomeFragment send 17 with position + 1 as a 1-based category. The only thing linking the two ends is that both sides happen to write the same number. The same pattern holds for 16 between GroupChatFragment and XiaoxiFragment, and for 4 and 5 in PayPasswordActivity. I could add a local static final field per class, but that would only move the duplication around. A single holder in lib_common's event package fits better, because every module already imports EventBusEvent and EventBusUtils from there.

In MainActivity the case label needs a compile-time constant, so the new values must be static final ints. An enum would not work with the current getCode() comparisons. Each numeric value has to stay exactly what it is today, so nothing changes at runtime. Other senders and receivers for these codes still need a check. A test should assert that RECOMMEND_TO_CLASSIFY still switches MainActivity to the classify fragment.